Every view model calls the shared `request` helper, but each one names the "show a loading dialog" flag differently: `needLoadingDialog`, `isLoading`, `loadingField`, `showDialog`, `isShowLoading`. Some also name the work lambda differently, and one file still uses an older two-argument reducer form. The ask is one consistent calling convention across all view models, so call sites read the same way and stay easy to maintain.

In this view model, every payment and renewal call (upgrade info, renewal info, pay-result query, Alipay, WeChat Pay, and pay history) passes `needLoadingDialog = true` to `request`. Other view models pass the same intent as `isLoading`, `loadingField`, `showDialog`, or `isShowLoading`. `EmployeePerFormViewModel` already uses `showLoading`, which makes it the natural single name to settle on. The variety probably means `request` has overloads or parameters that drifted apart. That is why I'm fixing the call sites rather than adding more aliases: aliases would keep the inconsistency alive. Here I only rename the named argument to `showLoading = true`. The reducer lambdas and the repository blocks stay exactly as they are, so loading behaviour shouldn't change.

Elsewhere the same rename applies. `EmployeePerFormViewModel` also switches `flow =` to `block =`. `MemberScoreViewModel` drops the `(state, data) -> state.copy(...)` form for the receiver-style `data -> copy(...)`. I still need to confirm that `request`'s signature in the base view model accepts `showLoading` and `block` with the receiver reducer. Any call site that still uses an old name will fail to compile, which is a useful check. A test should confirm that a `showLoading = true` call still raises and dismisses the loading indicator and still applies the reducer's state on success.